The generated view-binding classes (ActivityModifyData, ActivityChooseSex, FragmentTabHomepage, ReplyPopup, BuyCardDialog and others) implement ButterKnife's Unbinder. But they find views and attach click handlers through helpers in a separate package named `unnamed`, not through the ButterKnife runtime itself. That leaves two parallel copies of the same view-lookup and click-debounce logic, which can drift apart. The bindings should use ButterKnife's own helpers throughout. Behaviour should not change: required views still fail at bind time, clicks are still debounced, and each bound row still reaches the same doClick handler.

Right now each binding class imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. In ActivityModifyData_ViewBinding, ViewFinder.findRequiredViewAsType fills modify_head_img, modify_nickname_tv and modify_sex_tv. ViewFinder.findRequiredView fetches the three rows modify_lay_head, modify_lay_nickname and modify_lay_sex. Each row gets an anonymous DebouncedClickListener whose doClick forwards to target.doClick(v). Only Unbinder comes from butterknife, so these classes lean on the library for one interface and on a separate package for everything else.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes the bindings already use map straight across: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), castView(view, id, description, Class), and an abstract doClick(View) overridden in an anonymous subclass. So only the import and the qualifying class name change, and the description strings stay as they are. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That still leaves an indirection layer, and it still needs maintaining. Using the library's classes directly is what these classes are meant to do.

There are a few edge cases. The failure on a missing id or wrong view type should still happen inside the constructor at bind time. I want to confirm Utils raises it with the same description text, rather than leaving a null field. The debounce window in DebouncingOnClickListener may differ from what DebouncedClickListener did, so rapid double taps on a row are worth a look. The unbind paths that clear listeners through setOnClickListener(null) are unaffected. The same swap has to happen in every *_ViewBinding class, including ActivityChooseSex, FragmentTabHomepage, ReplyPopup and BuyCardDialog. Afterwards I need to check whether anything still references the `unnamed` package. I also need to confirm that the ButterKnife version on the classpath exposes these classes in butterknife.internal.

A test should bind each activity, fragment or dialog against its layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the required ids fails during binding. Finally, it should simulate clicks on each bound row and check that target.doClick receives that view, that a second click in the same frame is ignored, and that unbind leaves the views without click listeners.